The settings screen has several faults. It crashes on open when the panel response has no settings icons, or has an empty homepage icon list. Choosing the language that is already active restarts the app instead of just closing the dialog, as intended. On older Android versions (API 12 to 18) the navigation bar is not hidden the way the comment describes. Every server call also builds a fresh Volley request queue that is never shut down, so worker threads pile up. All four should be fixed so the screen opens reliably and behaves as documented.

The dynamic-icon block in onCreate guards on mModel, getUserdetails(), getHomepageIcons() being non-null, and getSettingsIcons().size() != 0. It then calls get(0) on both lists. That misses two cases. If the panel JSON has no settingsIcons, getSettingsIcons() is probably null, and calling size() on it throws. If homepageIcons is present but empty, get(0) throws. I will make the guard complete: both lists must be non-null and non-empty before either is indexed. When they are not, the screen keeps its own built-in artwork, which already happens when the block is skipped.

Each of the three request methods ends by calling Volley.newRequestQueue(SettingsActivity.this) into a local and adding one request. Every call therefore starts a new cache thread and a new set of network dispatcher threads. Nothing ever calls stop(), so those threads outlive the request and even the activity. I will hold a single RequestQueue in a field, create it lazily on first use, and stop it in a new onDestroy before super.onDestroy(). Lazy creation keeps the screen cheap when no request is made. Stopping in onDestroy, rather than onStop or onPause, avoids cutting off a request the user started just before the app was briefly backgrounded. The splash screen builds its queue the same way, so it gets the same field-and-stop pattern alongside this change.

In fullScreenCAll, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it does not express "hide the navigation bar". The intent is clearly SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I will use it. On those versions the bar then comes back on the first touch, and the comment should say that plainly instead of describing the old value. The API 19+ sticky immersive branch is left alone.

Each language entry in the dialog compares LocaleHelper.getLanguage(...) to a literal with !=. That is a reference comparison. A language string read back from storage will generally not be the same object as the literal, so the test is almost always true. Picking the current language then re-saves it and restarts MainActivity, while the comment says it should only close the dialog. I will switch every entry to the literal-first form, for example !"en".equals(...). This compares by value and also copes with a null return: equals gives false, so a null language is treated as different and the chosen locale gets saved, which is reasonable. There are many near-identical handlers, and I need to update every one, including the Ukrainian and Icelandic entries, whose surrounding reset lines differ slightly.

I am not folding the duplicated language handlers into a shared helper here. That would be a larger refactor of click wiring that this fix does not need, and it would widen what could break.

A test should pin down the crash cases. Take the stub panel response and make two variants: one with the "settingsIcons" key renamed so the list is missing, and one with "homepageIcons" replaced by an empty array. Assert that each variant really differs from the original, save it as the stored dynamic base response, and build SettingsActivity through setup(). It must not throw. The existing checks that icons are fetched from the images path should keep passing for the full response. The queue and system-UI changes are harder to assert directly in Robolectric, so I will rely on the existing request-path tests still passing with a shared queue.